Right now the splash screen can leave the user stuck. If the version check fails, returns an error code, or offers an update that the user declines, the app never goes on to the main screen. The only way forward is a successful check that finds no newer version. In every one of these cases the app should go on to the main screen. Also, if the user leaves the splash during the short display delay, nothing should open afterwards.

In SplashActivity, the callback passed to AppVersionHelper only navigates in one case: the code is "1" and the server version is not greater than the local one. In that case it creates a local Handler and posts startManActivity after 2000 ms. Every other path does nothing. The else branch only shows a toast with bean.getMsg(), onError is empty, and the update dialog's cancel() is empty. Each of these leaves the user on the splash. I'll call startManActivity straight away in the error-code branch, in onError and in cancel(). I won't delay those paths, because the user has already waited for the network, or has just dismissed a dialog. The no-update path keeps its 2000 ms delay so the splash stays visible as before.

The delayed Runnable is a second problem. If the activity is finished or destroyed within those 2000 ms, it still fires and opens the main screen. To fix that, I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy before super. The confirm side of the update dialog stays as it is. Tests should cover four things: onError navigates, a non-"1" code both toasts and navigates, declining the update navigates, and destroying the activity before the delay ends means startManActivity is never called.